A ResourceList that carries only extensions and no resources fails to deserialize. The reader rejects the extensions element with an "expected element name" error. Such documents are valid, since both lists are optional. They should read back with null resources and the extensions kept.

After moving to the first child, the ResourceList deserializer checks whether the element is a resource. If it is, it collects the repeating resources. If it isn't, it throws DeserializationException unless the reader is already at END. That means an extensions element arriving first is treated as unexpected, even though extensionsQName is what the later extensions handling expects. The fix is to loosen that else branch so it also accepts elementName equal to extensionsQName, leaving resources null and letting the existing extensions logic take over. Resource_LiteralSerializer has the same flaw around its values list and needs the same relaxation with EXTENSIONS_QNAME.

I'm not restructuring the read loop. A narrow condition keeps every other ordering error intact. A truly unknown element still throws. The empty-list case, where END comes straight away, is unchanged. A test should round-trip a ResourceList with null resources plus one extension, and a Resource with a name, null values and extensions. It should assert that resources stay null and the extension element's local name survives.